Member photo loads can collide. Two loads running at once, even from separate service instances, share the same "photos-temp" and "photos-zips" directories under the app's files directory. Each load wipes those directories and later deletes them, so one load can destroy files the other is still using. Concurrent loads need to be serialized so that each one finishes intact.

Right now processPhotos calls mkCleanRequiredDirs to clean and create "photos-temp" and "photos-zips" under application.filesDir, then hands both to the downloadPhotos callback. The directory paths are fixed, so every call hits the same location on disk. The comment I'm adding records that each load cleans and deletes those same directories. If two calls overlap, the second one's cleanup wipes files the first has downloaded or extracted, and the first one's cleanup can pull the directories out from under the second. Since each caller gets its own MemberPhotoService, any lock held on the instance would not help. It has to be shared across all instances.

I'll put a kotlinx Mutex in a companion object and wrap the whole body of processPhotos in withLock. That makes a second load wait instead of failing, and a coroutine Mutex suspends rather than blocking a thread. Using per-call unique directory names would be the other option, but it changes the directory layout and whatever else depends on it, so serializing is the smaller fix. The callback is not suspend, so holding the lock while it runs is fine. I should still check that nothing invoked inside the lock calls processPhotos again, because Mutex is not reentrant and that would deadlock. A test should start two loads concurrently on separate instances and assert that both complete with their photos intact.